Turning the glasses' wear-detection switch on or off through buildSleepConfig does not send a proper wear-detection command, so the setting does not reliably reach the device. The switch should go out under the wear-detection command with its on/off flag so the glasses apply it.

Today buildSleepConfig fills a WearDetectionBean with the flag but hands it to a WearTemplate and returns that template's packet. WearTemplate probably serves a different purpose, so its header and command code probably do not match what the glasses expect for the switch. Wear detection uses code 0x13, the same code as the WEARDETECTION query and the glasses' own wear-detection report, and it goes under header 0x02 with the switch as app data. I will not add a special case inside WearTemplate. I am giving this command its own small template that sets command 0x13, takes the bean's bytes as data and builds under 0x02. That fits how the other commands each have a template, and it leaves WearTemplate's other callers untouched.

buildSleepConfig keeps its name and signature and only switches templates, plus an import. The test should fix the l2Data exactly for both flag values: header 02 B0, command 0x13, a length of 0 then 1, and the switch byte, 0 for false and 1 for true. This assumes the bean serializes to a single 0 or 1 byte, which is worth confirming in WearDetectionBean.toBytes.